The promo details test for job 7 checks only that a running promo shows its name and mechanic. A promo's details also list its supports and the outlets where it runs, and the outlet list should contain only outlets in the signed-in user's territory, not every outlet mapped to the promo. None of this is checked today, so the supports or the territory filter could break without any test failing. The test should also cover the supports and the territory-limited outlet list, using data shaped like what a real sync leaves behind.

Today the single test in PromoDetailsTest logs in with a mechanic, a promo valid from yesterday to ten days ahead, a support named "Shelf talker" and its link to promo 500. It then opens PromoDetailsActivity through getPromoDetailsActivityIntent, the same way the promo lists open it, and asserts only the header name and the mechanic name. The support row is seeded but never checked, and no outlets exist at all, so the outlet part of the screen is never exercised.

I want the test to cover the rest of job 7: the promo's supports, and the outlets of the user's territory. For the supports, it is enough to assert that promo_details_support1 shows "Shelf talker", since that data is already there. The outlets need more setup. I seed two active outlets, 100 "Corner shop" and 101 "Not ours". Outlet 100 gets a tblOutletOwners row for '{ORG}', and both are mapped to promo 500 in tblPromoActivityOutletMap, 100 under '{ORG}' and 101 under '{OTHER}'. I expect '{ORG}' to be the org structure the login fixture signs in as, but I should check that against LoginFixture before relying on it. That gives one outlet that should appear and one that must not.

The promo outlet map is built per sync. The query behind the screen probably looks at the last sync's date, which is kept in tblPreferences under Pref_Id -654, so I seed that with '2026-12-18 08:00:00' and add a comment saying why. Without it the map may be treated as stale or empty, and the test would fail for a reason unrelated to the territory filter. I still need to read the query to confirm how -654 is used. If it compares against a date the map rows carry, this fixture may need another column. Seeding data the way the server leaves it is better than changing the activity to suit the test, because the test is meant to exercise the real caller path.

For the assertions, I check that promo_details_outlet1 reads "Corner shop" and that promo_details_outlet2 is View.GONE, which needs the android.view.View import. The GONE check is the one that proves filtering happens. If the screen listed every mapped outlet, slot two would show "Not ours" and be visible. Checking only slot one would pass whether or not outlet 101 leaks in, depending on the order of rows. I keep the outlet and owner rows at Status 2, matching the active status used elsewhere in these fixtures, so an inactive-record rule does not mask the ownership rule.

Last, the class's Javadoc changes to say the details show the name, mechanic, supports and the outlets of the user's territory. The method name still mentions only name and mechanic. I'll leave it as it is unless it reads as misleading next to the new assertions.